Across the app, Volley requests give their HTTP method as a bare literal 1, and only one spot has a comment saying this means POST. Readers have to remember Volley's numbering. Every request should state its method by name, with no change in behaviour.

In OtpSendClickListener, the message branch builds an OtpRequest with the integer 1 as its method, followed by the OTP URL and the listeners. The same pattern shows up in HomeFragment, LoginFragment, splash_screen, Register, the admin accept and reject listeners, LoginResponseListener2 and the current-affairs activities. LoginFragment has a comment explaining that 1 is POST; the others do not. Volley's named constant for POST is Request.Method.POST, which is 1, so using it changes nothing on the wire and makes each call say what it does. The custom request classes such as OtpRequest probably pass the int straight through to Volley, but that needs a look.

I prefer Volley's own constant over a local one so the meaning stays tied to the library. That means importing com.android.volley.Request in each file. HomeFragment uses fully qualified names instead, so I'll match its style there. LoginFragment's comment becomes redundant and can go. Further call sites probably remain elsewhere and need the same sweep. A test should check that the OTP request still goes out as POST.